The cloud save database implementation does not hand out the slot DAO. Its DAO accessor, cached field, type-converter map and auto-migration list all point at classes with unclear names that mean other things elsewhere in the package (a slot state, the store itself, error types). The cloud save store therefore cannot get a working DAO from the database. The database should return the real slot DAO, register that DAO's converters, and supply the correct 1→2 auto-migration, so that the store can read and write slots.

Today `AuthFailureError()` returns a `NetworkError` and lazily builds `new JSONException(this)` under double-checked locking on the volatile `_slotDao`. `getRequiredTypeConverters` keys the map on `NetworkError.class` with `JSONException.ParseError()`, and `getAutoMigrations` returns `new ParseError()`. None of these refer to the DAO or its migration. `NetworkError` is used elsewhere like the slot-state enum (`NetworkError.fromInt`), and `JSONException` is now the store class, which takes a context and a listener, not a database. The store's lazy `cloudSaveDao` now expects `cloudSaveDatabase.AuthFailureError()` to return a `SlotDao`, so the accessor has to match that type.

I'll keep the existing structure and only point it at the right types. The field and the accessor become `SlotDao`, the instance is `SlotDao_Impl(this)`, and the converters entry is keyed on `SlotDao.class` with `SlotDao_Impl.getRequiredConverters()`. The migration list holds `CloudSaveDatabase_AutoMigration_1_2_Impl`. The double-checked locking stays as it is: the volatile field still covers the unsynchronized first read, and the second check under the lock still ensures one instance. I'll fix the comment so it names the real DAO. I still need to check that the abstract database declares `AuthFailureError()` with a `SlotDao` return type, so the override compiles.

A test should check three things. Repeated calls to the accessor return the same `SlotDao_Impl` instance. The converter map has exactly the `SlotDao` entry. `getAutoMigrations` returns the single 1→2 migration. A store-level test that opens the database and inserts a slot would confirm the whole path works.